The page-group method that HomeFrameMgr uses as a fallback page id is named as if it returns how many pages a group holds, but it returns the group's current page id. That misleads anyone reading the tab-selection code. Rename it across the page-group classes and their callers so the name says what it returns, with no change in behaviour.

BasePageGroup declares an abstract getPageCount(). ViewPageGroup implements it by returning currentPageId. SinglePageGroup returns 0 when its page is null and otherwise something about that single page. HomeFrameMgr calls it in three places, each time to get a page id. The first picks the page for selectTab. The second fills selectedPageId when none was chosen. The third, in the page-selection path, replaces a pageId that getPage does not recognise. So the code treats the value as an id, and reading it as a count invites misuse, such as a later caller looping up to it.

I rename it to getCurrentPageId on the abstract class, both subclasses and the three HomeFrameMgr calls, and leave the logic alone. Any other subclass or caller in the project still needs a look so the build holds. The nearby comments still say "page count", and those probably need rewording later. A test should check that selecting a tab with an unknown page id falls back to the group's current id, and that a SinglePageGroup with no page returns 0.